CrowbarPickup picks its landing and bag sounds through untyped temporaries followed by manual casts. The two sound paths are harder to read than they should be and do not match the cleanup going on elsewhere. The code should read plainly, with the same sounds picked and played.

Right now getSound stores the result of ArrayPicker.pick(SessionAssets.impactMetalSounds) in an Object and then casts it to Sound on return. The sound-playing branch does the same thing with bagSounds, going through an Object named sound and a cast to snd. The temporaries add nothing. ArrayPicker.pick probably returns the element type already, so the value can go straight into a Sound or be returned directly. I am dropping the intermediates rather than keeping them with tighter types, because the call already says what it picks. This matches the removal of pointless locals in WeaponSwitcher, CameraController and PlayerWalker.

Behaviour should not change. A fresh metal sound is still picked from impactMetalSounds on each call. When GameGlobals.soundOn is set, a bag sound is still played through SandCatGame.lifecycle.playSound at volume 1f. I need to confirm that pick's return type really fits Sound so this compiles without the cast. A test should pin down that getSound returns one of the impactMetalSounds entries, and that a bag sound is played only when sound is on.